The HTTP call factory wrapper no longer compiles now that the project's OkHttp dependency moves to the Kotlin-based API. That API exposes request and response fields (method, URL, headers, protocol, code, the originating request, the cache response, the client's connection pool) as properties rather than accessor methods, and makes a call's executed and cancelled checks plain functions. The wrapper should build against the new API and behave exactly as before: the same user-agent handling, the same per-call logging, and the same delegation of call state.

The wrapper reaches into OkHttp in a few places. It decides whether to set the User-Agent header by checking `userAgent` and, when forcing is off, whether `request.headers()["user-agent"]` is already present. The wrapped call forwards `isExecuted` and `isCanceled` using Kotlin's synthetic property view of Java `isX()` getters. `logCall` prints `request.method()`, `request.url()` and the Range header, and the response log prints protocol, code, the connection count from `connectionPool()` when the factory is an `OkHttpClient`, a REDIRECTED note when the request URL differs from `response.request().url()`, and a CACHED note from `cacheResponse()`. Each of these except the two call-state checks is a method call that the newer OkHttp exposes as a property, which is what breaks the build. The shared client code elsewhere already reads `client.networkInterceptors` as a property, so the project is clearly moving to the new API.

The fix is a mechanical rename at each call site: `headers`, `method`, `url`, `protocol`, `code`, `request`, `cacheResponse` and `connectionPool` become property reads. The two call-state checks go the other way. In the Kotlin API, `Call.isExecuted()` and `isCanceled()` are real functions, so the synthetic property form no longer resolves, and they need explicit parentheses. `connectionCount()` and `timeout()` stay as function calls. I am not adding a compatibility shim or a version switch, because the project targets one OkHttp version and a shim would only hide the mismatch.

Behaviour must not change. The header lookup stays case-insensitive, since `Headers.get` still ignores case. The user agent is still left alone when it is null or blank, or when a header already exists and forcing is off. The redirect comparison still compares URL objects. The other callers of these accessors probably need the same treatment and should be checked. Tests should pin down three things. First, a request without an agent gets the configured one. Second, an existing agent survives unless forcing is on. Third, `isExecuted` and `isCanceled` on the wrapper reflect the underlying call before and after execute or cancel.